The banner-height logic in BannerUtil is hard to follow. It copies `bannerHeightDp` into `i` and then stores the pixel result in `i2`, and that unclear value sets both the bottom margin and the filler TextView height. The variable names should say what each value is, and behavior must stay exactly the same.

Right now the method copies `bannerHeightDp` into a local `i`. It multiplies that by the display density, adds 0.5f and casts to int, then stores the result in `i2`. That `i2` is logged through LogUtil.d, written into the view's `bottomMargin`, and later passed to `textView.setHeight`. The alias `i` does nothing, and `i2` hides the fact that it holds the banner height converted to pixels. A reader has to trace it back to know it isn't still in dp, which matters because the same value feeds two layout properties.

I'll drop the alias and name the result `bannerHeightPx`, using `bannerHeightDp` directly in the expression. The rounding formula stays identical and the log arguments don't change, so output is the same. I'm leaving the StringDecoder calls alone. Every use of `i2` has to be renamed together, including the `setHeight` call further down, and I'll check that nothing else in the method still refers to the old name. With no behavior change, a test only needs to confirm that margin and height match the rounded density conversion as before.